Screens that open the inquiry and directory pages pass raw numbers such as 0 and 1 for which tab or directory to show. The shelf status 2 means "on shelf", but that is also a bare number. The meaning lives only in comments and in each caller's memory. Callers and adapters can easily drift apart. I want these values named once and shared, so every launch point and list type agrees.

Right now MainFrgViewModel puts 0 into "inquiry_index" to open the inquiry list. It puts 0 or 1 into "directory_status" for distribution or retail, and a comment next to the extra explains what 0 means. WorkBenchHelper repeats the same literals. DirectoryVm uses the status to pick which data to load and as the item type for each row. DirectoryAdapter uses that item type to pick a layout and to decide which cast to make. If one place changes a number and another does not, the screen opens the wrong tab. Worse, the adapter casts to the wrong bean and throws a ClassCastException.

I plan to put named constants on the activities that read the extras. DirectoryActivity gets DIRECTORY_DISTRIBUTION, DIRECTORY_RETAIL and SHELF_STATUS_UP, and InquiryActivity gets INQUIRY_LIST and INQUIRY_RECORD. Callers then already import the target they are launching. The extra key strings stay as they are. The values must stay 0, 1 and 2 so that behaviour does not change. A test should pin down that the constants still hold those values and that the adapter's item types line up with the types DirectoryVm creates.